The generated view-binding classes, BottomBarCommentsBinding among them, import `androidx.databinding.d` and call `d.g()` in their static `inflate` and `bind` helpers. That name is unclear and is not part of the data binding API we document or depend on. The helpers should use the library's public utility class, so the code reads clearly and builds against the published API.

Every static entry point here, both `inflate` overloads and `bind(View)`, calls `d.g()`, throws the result away, and then delegates to the overload that takes a component, passing `null`. The comment in the first `inflate` says this too. What `d` and `g` mean is unclear. I read the call as a fetch of the default binding component, which matches what `DataBindingUtil.getDefaultComponent()` does, so I'll switch the import to `androidx.databinding.DataBindingUtil` and call that method instead. I'll keep the delegation with `null` exactly as it is. Changing which component is passed is out of scope, and the comment should name the new call so it stays accurate.

The same pattern appears in many binding classes: ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding, the shimmer items, and others. All of them need the same import and call swap, or the build is left mixed. A test should inflate and bind each layout and check that it returns a non-null binding for the expected root view. That shows the overloads still delegate as before.